The bid-whist table does not wire up its controls properly. The hint control and the trump-suit icon point at the same view, so the hint can never be shown apart from the suit. The bid control is never connected. Several panels and labels used during bidding and trump display (bid panels, trump icons and labels, the card layer, the center area) are left unset, so the game can stop partway through a hand. The score hint in checkGameOver also reads the game-mode value under an old field name. The table should bind every control it uses, and a bot-driven bid-whist game should play through without failing.

Right now the static binding routine that fills the activity's view fields gives suitIcon and hintButton one chained assignment to R.id.imgTrumpOfBtn. Whatever the code does to the hint button also happens to the suit icon. The layout has separate imgOrderOfBtn and imgBidOfBtn views, but neither is bound, so bidButton gets no view here. The same routine assigns no views to bidPanelTop, bidLabelAlt, player3TrumpIcon, bidLayoutUp, bidPanel, centerLayout, cardLayer, player4TrumpLabel or player4TrumpIcon. They are probably null when bidding and trump display reach them, unless something else sets them. I still need to check that.

The fix I want keeps the layout file as it is. I will point these fields at views that the layout already has. hintButton gets imgOrderOfBtn, bidButton gets imgBidOfBtn, and suitIcon keeps imgTrumpOfBtn by itself. The others go into the chained assignments that already exist. bidPanelTop shares top_user_info_linear, bidLabelAlt shares txtTopInfo, and player3TrumpIcon shares imgTopInfo. bidLayoutUp shares bottom_user_bid_linear and bidPanel shares bottom_user_info_linear. centerLayout shares left_user_info_linear. cardLayer, player4TrumpLabel and player4TrumpIcon share the right seat's info layout, text and image. I could add new views and ids to the XML instead. That would touch the layout and every screen size that uses it, and the seat info panels already hold the text and icon pairs these fields need. Chaining the assignment keeps each lookup to one findViewById call.

One type change has to go with this. centerLayout is declared as an ImageView, but left_user_info_linear is cast to ConstraintLayout. The field therefore has to become a ConstraintLayout, or the chained assignment will not compile. I need to check every use of centerLayout and make sure none of them relies on ImageView-only calls such as setImageResource. If one does, it needs changing.

The aliasing has a cost I have to keep in mind. Each pair of names now refers to one view. Showing or hiding bidPanel also shows or hides bottomUserInfoLayout. Text written through player4TrumpLabel replaces rightInfoText's text, and the same holds for the other pairs. The routine hides the bottom, left and right info panels (with GONE) just after binding. Code that later expects bidPanel or cardLayer to be visible has to set that itself. Any place that sets text through both names of a pair during one phase will show only the last value written.

Separately, checkGameOver tests gameState.mode against "bidwhist_mode" to choose the score_my hint text. The mode value needs to be read as gameState.gameMode, so I will use that name here. SequenceAnimListener does the same check against "whist_mode" and needs the same rename. If I change only one of them, the build breaks or the two readers disagree about the mode. The comment next to that check says gameState and gameState2 are different objects, and that stays true. Only the field name changes.

For testing, the bot-driven BidWhistGameTest follows the lobby into NewPlaying. It then idles in 500 ms steps and prints playedCards, seatTwoCards, whether bidDialog is showing, and trickCards. I will lower its loop from 60 to 40 iterations so it finishes sooner. It still covers bidding and the first tricks, which is where these fields get used. The test should pin down that the activity stays NewPlaying and that play advances without an exception. Ideally it also checks that hintButton and suitIcon are different views and that bidButton is not null.